The download code uses misleading type names. The notification helper for download progress is called EmptyPlaceholder. The progress event posted to the EventBus is called FileCacheManager, and its accessors are getCount and getFlags. The queue itself is AdEvent2 with addAd and removeAd. None of these names say what the code does, so it is hard to read and maintain. The download code should use names that describe it, and its behaviour should not change.

In AdWorker, doWork reads the URL, target file and id from the input data. If a boolean input flag is set, it takes the notification singleton through EmptyPlaceholder.getInstance. The static post method builds a FileCacheManager from size, percent, status and path, sets its id and posts it on the EventBus. Those names hide what the objects are: one shows download notifications, the other carries download progress. I am renaming the types across the code base so each name matches its role. The helper becomes DownloadNotifier, and its removeAd becomes removeProgress. The event becomes DownloadEvent, with getPercent and getStatus. The queue becomes DownloadQueue, with addDownload and removeDownload.

In this worker only the imports, the local variable's type and its getInstance call, and the event construction change. The four-argument constructor that takes a String path still exists on the new class, so the call keeps its argument order. The other callers need the same updates: the update dialog listener, SdkBridge.downloadApp and the queue's test. I still need to look for any EventBus subscriber methods that declare FileCacheManager as their parameter type. A subscriber left on the old type would silently stop receiving events. The renamed queue test should keep checking that progress events carry status 5, the final event has status 2 with percent 100, and a removed download reports -8.